Several presenters and activities import ApiHelper under different aliases (GoodsComPresenterHelper, NoticeJumpHelper, AuthorizationHelper). The aliases hide that every call site uses one shared helper, which makes calls hard to find and to read. Every file should refer to it by its real name, ApiHelper, and behaviour must not change.

At present Dtk2ShopGoodsListPresenter imports app.dorriro.trade.auth.ApiHelper as GoodsComPresenterHelper. It calls loadAdList(1, 10, pageIndex - 1, ...) when ads are wanted, and otherwise calls buildGoodsList on the map_data. Other files alias the same class under other names. A search for ApiHelper therefore misses those call sites, and a reader may think several different helpers exist. My plan is to drop the alias from the import and change each reference to ApiHelper. I am not adding a wrapper or a typealias, because that would keep the indirection I am trying to remove.

The arguments stay exactly as they are. That includes the zero-based page shift of pageIndex - 1 and the consumer objects. I will do the same edit in the other presenters and activities that use an alias, and I still need to check that no file already imports another class named ApiHelper. A compile is the main check. Existing list and pagination tests should pass unchanged.